When two checked calls, such as fetching all accounts and listing customer VPAs, are queued while the host's connection slots are busy, each one should be sent with the check computed from its own customerId and appid. Today the check probably comes from whichever call was made last. Requests then go out with a mismatched value and the backend can reject them.

My guess is that the check value is computed from shared state on the client, probably a field, and read only when the request is actually dispatched. A call that waits in the dispatcher queue then picks up whatever the most recent call stored there. The value each call sends is the AES-encrypted SHA-256 of customerId concatenated with appid, under the session key. The fix is to bind the check to the request when the call is built, rather than recompute or look it up later. Adding locking around the shared field would not help, because the wrong value is read well after the lock would have been released. I still need to look at how each checked endpoint attaches its value and move all of them to the per-request form.

The test has to force real queuing. It holds the server, fires five listBanks2 calls to fill the host's slots, and then makes getAllAccounts and listCustomerVpas with different customers, C1 and C2. It then answers all seven calls. For each path it decrypts the check the server received under Session.sessionKey and asserts it equals sha256 of that call's own "C1app" or "C2app".